This mob misbehaves in several ways. The item meant for its head ends up in its hand. When lightning strikes it at negative coordinates, the block spawned is one cell off. Its fall handling still runs the parent's fall logic, though the mob's fall behaviour is meant to end there, as in the sibling mobs. The item reward on death never reaches anyone. The wanted result is that the item is worn on the head, and the lightning block lands in the mob's own cell everywhere. When a player kills the mob, that player should get the reward.

Right now `addRandomArmor` equips `Items.field_151028_Y` through `func_70062_b` with slot 0. Judging by the sibling mobs, slot 0 is the hand and the head is slot 4. So it goes in as slot 4, and the table in the mob test probably needs this row to put the item in the last position with nulls before it. The lightning handler builds its `BlockPos` from `(int)` casts. Those truncate toward zero, so -0.5 becomes 0 instead of -1, and on the negative side the block lands next to the mob. `MathHelper.func_76128_c` floors to the cell, so I switch to it, add its import, and update the comment to say -0.5 gives -1. The fall and death handlers still use plain casts for their unused `i`, `j`, `k`. I leave those alone because they don't feed into any block placement.

The fall override currently ends by calling `super.func_180430_e(distance, multiplier)`. The other mobs being fixed alongside this one drop that call, so I'm dropping it here too. As far as I can tell, the intent is that the override is the whole of the mob's fall handling and the parent's handling, likely its fall damage, stops running. A test should pin down that a fall leaves the mob unchanged.

The death handler checks `(Object)this instanceof EntityPlayer`, but this entity is never a player, so the `Items.field_151073_bk` reward is never given out. What I actually want is the entity behind the damage, `source.func_76346_g()`. The reward goes into that entity's inventory only when it is an `EntityPlayer`. Deaths from the environment or from non-player mobs give nothing, and I need the instanceof check so the cast can't fail.

Tests should cover four things. After `addRandomArmor`, slot 4 holds the item and slot 0 is empty. A lightning strike at a negative fractional position places the block in the floored cell. Being killed by a player adds one item to that player's inventory. Any other death source does nothing.